The store product screen's view model needs region, store and product services, but the injector does not supply them. Those services should be injected into the view model in the same way as its other dependencies. The product id should also be stored directly on the instance rather than passed through a setter. The other store view models need the same treatment.

Right now StoreProductViewModel_MembersInjector sets productId by calling instance.setProductId. It also assigns rxSelectedStore and rxStocks directly to fields. It has no way to hand the view model a RegionService, StoreService or ProductService, so any logic that needs them has no injected instance. Going through the setter probably also means work tied to the product id can run before the rest of the fields are filled in. Assigning productId straight to the field, like the other members, avoids that ordering risk.

I'll add one static inject method per service. Each writes the matching field, following the existing pattern, and I'll import the three service types from com.midaria.stoletov.model.services. This means the view model must expose regionService, storeService, productService and a writable productId field that the injector can reach. The setter's current behaviour still needs a look to see whether anything relied on it firing at injection time. The cart, map, stores and single-store injectors need the same kind of change with their own service sets. A test should check that, after injection, each service field holds the provided instance and productId equals the injected value.